The protobuf message classes for the PC protocol, starting with QueryPhoneDeviceInfoResp, do not build or link correctly. Their builders cannot construct messages, parseFrom declares an exception that does not match what it can throw, and descriptor lookups use field names that do not line up with the schema entries in PCProtos. The message classes need to compile and resolve to their own schema entries so they can be parsed and used.

Right now PCProtos$QueryPhoneDeviceInfoResp has a private constructor that takes its Builder. The builder is a separate class, PCProtos$QueryPhoneDeviceInfoResp$Builder, so it probably cannot reach a private constructor and build() fails. I will make the constructor package-private, which keeps it hidden outside the package. parseFrom(CodedInputStream, ExtensionRegistryLite) calls the builder's mergeFrom on a coded stream, and that call can throw a plain IOException. Declaring only InvalidProtocolBufferException is therefore too narrow, so the method should declare java.io.IOException. getDescriptor and internalGetFieldAccessorTable read PCProtos.queryPhoneDeviceInfoRespDescriptor and queryPhoneDeviceInfoRespAccessorTable. I will switch them to the internal_static_com_cyvolio_pc_QueryPhoneDeviceInfoResp_descriptor and _fieldAccessorTable names, which follow the usual protobuf per-message naming. I still need to confirm that PCProtos and OldPCProtos actually declare those fields.

This is not a fix for one class. The same problems, though not all three in each, appear in the sibling messages: InsertPcInfo, InsertPcInfoResp, QueryPopupTips, QueryPhoneInfoResp, DeletePhoneInfo, WaitPhoneInfoByTwoDimension and the OldPCProtos variant, and all of them need the same treatment. WaitPhoneInfoByTwoDimension currently points at the QueryPhoneDeviceInfoResp descriptor, so giving each message its own per-message entry also fixes that mismatch. A test should build and round-trip a QueryPhoneDeviceInfoResp through parseFrom. It should also check that getDescriptor().getName() is "QueryPhoneDeviceInfoResp" and that it differs from WaitPhoneInfoByTwoDimension's descriptor.